The forgot-username screen wires its "login problems" link with its own inline navigation, unlike the other screens that now route button clicks through the shared fragment click listener. It should go through that shared path too, so every screen handles click behaviour the same way and in one place.

Today `ForgotUsernameFragment` sets a lambda on `login_problems_link` that calls `navigate(R.id.login_problems_fragment)` from `util`. Across the app, inline click bodies (several marked with comments such as "the dispatcher joins later") are being replaced with `FragmentClickListener(fragment, action)`. This one is the odd one out. I'll give it its own `FORGOT_USERNAME` action and pass `this`, matching how `DrugSearchFragment`, `QuanoTixFragment` and `ChronicConditionsSelectorFragment` hand off. `LoginFragment` sends its own problems link through `ClickDispatcher(8, this)` instead. But this screen is a plain `Fragment` like `DrugSearchFragment`, `QuanoTixFragment` and `ChronicConditionsSelectorFragment`, which use `FragmentClickListener`, so I'll follow those.

The `FORGOT_USERNAME` branch has to navigate to `login_problems_fragment` from this fragment exactly as the lambda did. I still need to check that branch in `FragmentClickListener`. Once the lambda is gone, `util.navigate` is probably unused here, so its import goes, while `requireBaseFragment` stays for the send button. A test should tap the link and assert the nav controller ends up on `login_problems_fragment`.